Three tests in RelationshipTest open the relationship navigator on an object the same way. Each one selects the object by title in the main viewer, clicks "Navigator", finds the NavigatorDialog and switches it to the star view. That same four-line setup is copied into each test. It hides what each test is really about, and any change to how the navigator is opened has to be made in three places. The tests should read as one short step to open the star navigator on a given object, and they should behave exactly as they do now.

Today the tests navigatorShowsTheConnectedObjectsLevelByLevelInItsViews, starViewShrinksWithTheNavigatorAndKeepsItsCentreObjectInView and relationshipOpensItsDialogsFreezesUntilThawedAndDisconnects each start with the same steps. They select a title in _main.getViewer(), click "Navigator" on _main, cast the result of find(NavigatorDialog.class) to NavigatorDialog, and click "ViewStar". Only the title differs: "Part RT-Screw A", "Part RT-Pin A" and "Assembly RT-Shelf A". Each test then works with the returned dialog. The first checks its objects and then switches to "ViewIndented". The second resizes it. The third selects a StarRelationshipLink.

I'll pull this into a private static helper that takes the title and returns the NavigatorDialog already in star view. It sits next to the other static helpers in the class and declares throws Exception, because select, click and find are called the same way from the tests, which already declare it. I'm not building something broader, such as a helper that takes the view name or opens the dialog without a view, because all three callers want exactly the star view. A plain helper named after that is clearer. Any test that later needs the indented view can still switch after the call, as the first test already does.

The helper has to do the same steps in the same order, so the behaviour stays the same. That includes the cast of find's result, and clicking "ViewStar" before the dialog is handed back, since the assertions and the resize depend on the star view already being active. The tests' own assertions are the check here. They should pass unchanged: the star view of RT-Screw A still lists Assembly RT-Rack A, Document RT-Manual 1 and Part RT-Screw A, and the resize and freeze checks keep working from the returned dialog. No new test is needed.